After a restart, the config singleton forgets the app id, app key, channel id, device id and orientation that init saved earlier. A fresh process gets empty strings instead of the stored values. The ids should survive a new process so that the SDK keeps identifying the app correctly without running init again.

Judging by its comment, getAppId returns "" when there is no context and otherwise falls back to the stored preference only while the field is null. But appId, appKey, channelId, deviceId and oritation all start as "". The fallback therefore runs only after a setter has stored null, never in a new process. The cause is the initial value, not the getter logic. So I start those five fields as null and leave the lazy-load check as it is, rather than also treating "" as unset. Probably the other getters follow the same pattern. appversion and the social app ids keep starting as "", because they are not in this group.

Starting as null means any code in the class that reads these fields directly, bypassing the getters, could now see null. That still needs a look, and so does what the getters return when no preference was saved yet. The test should get a non-empty appId, clear the static instance through reflection, build a new instance from the same context, and check that it returns the same appId. Then it should put the old instance back.